The upload item task keeps the outcome of posting a comment in a pair type imported as c.g.j.d_2 and reads it through fields named a and b. Those names say nothing about their meaning and are not the AndroidX types the rest of the project depends on. I want this task to use the standard AndroidX pair type, so the code builds against the real library and reads clearly, with the success flag and the server item id behaving exactly as they do today.

Today UploadItemTask stores the return value of commentsParser.postComment(url) in a field of type d_2<Boolean, String>. It copies a into succeeded. When b is non-null and differs from the sub item's current filebucket_item_id, it stores b as newHash. Later, when b is non-null and subItem is non-null, it writes b back as the filebucket item id and moves the item to the group's FEED application. The fields a and b are unclear, and the import does not point to a library the project probably declares. postComment's signature is the real driver here. If it returns androidx.core.util.Pair, every caller has to follow. GetCommentsTask and RegisterUserTask read the same kind of pair, so they change together with this file.

I am replacing the import with androidx.core.util.Pair and mapping a to first and b to second. Wrapping or aliasing the old type would keep the unclear names alive. This is a plain rename. The null checks on second and the inequality check against getFilebucket_item_id stay as they are, so behaviour should not move. A test should pin down three things. succeeded must equal first. newHash must be set only when second is non-null and differs from the current id. The FEED move must happen only when second is non-null.